The download-complete handling in WebActivity needs tidying. When a download that this activity enqueued finishes, the notification should show that download's file name. Today the match check and the DownloadManager lookup read the download id separately, so the two could drift apart. The file-name handling, the permission request and a comment near the download confirm dialog are also cluttered: an unneeded cast, a misspelled local, temporary variables that add nothing, and a remark about a `!!` that does not appear in the code. Behaviour should stay the same, and the code should read clearly.

In the broadcast receiver, the code first checks `mIds.contains(id)` to limit notifications to downloads this activity enqueued. It then builds the `DownloadManager.Query` by reading `intent.getLongExtra(DownloadManager.EXTRA_DOWNLOAD_ID, 0)` a second time instead of using `id`. If `id` comes from that same extra, the two agree today. But the default of 0 in the second read is separate from however `id` was obtained, so the lookup is not guaranteed to target the download that just passed the check. Passing `id` to `setFilterById` makes the check and the query use one value, so the notification is tied to the matched download.

The file-name branch works, but it is wordy. On API levels above M it parses the local URI, copies `file.path` into a `filePath` local and then into `fileName`. The else branch reads `COLUMN_LOCAL_FILENAME` into `filePath` and then copies it again. I assign `fileName` directly in both branches. The null check on `fileUri` stays, so if there is no URI, `fileName` keeps its earlier value and is still passed to `showNotify`. The version comparison stays as it is.

In the permission flow, `this@WebActivity as Context` is a redundant cast because the activity already is a Context, so `XXPermissions.isGranted` accepts it as is. The local `requset` is a typo, and I rename it to `request`, both where it is declared and at its `request(...)` call. The behaviour of the tips dialog and the callbacks is unchanged. In the hint dialog's `confirm()`, the comment speaks of a `!!` holding, but `Uri.parse(downloadUrl)` uses no such operator. I shorten the comment so it only says that `downloadUrl` was checked as non-empty before the dialog is shown.

A test should check that a completion broadcast for an id in `mIds` queries DownloadManager with exactly that id and passes the resolved file name to `showNotify`. It should also check that an id not in `mIds` produces no notification. A quick run of the storage-permission path on both granted and not-granted devices would confirm the rename did not break the request.